On the user messages screen, when there is no network, the lists in the publish, return and system-message tabs may stay stuck in their loading state. When a request fails, each tab should end its pull-to-refresh, so the user can pull again instead of facing a spinner that never stops.

Today each message tab fragment (UserMsgPublishFragment, UserMsgReturnFragment, UserMsgSystemMsgFragment) probably ends its refresh only on a successful response. The network-error callback likely skips onRefreshComplete, so the PullToRefreshListView header never returns to the pull-down label and the footer never returns to pull-up. I still need to check each fragment's failure path and make it complete the refresh the same way success does. Showing an error alone is not enough.

To pin this down, I want a test that signs in, then loses the network before the activity is opened. The network loss must make Retrofit report a real network failure, not a server error. The test waits until the publish and return lists are done loading. It then clicks the system-message tab, since that one probably only loads when shown, and waits for its list too. "Done loading" means the header reads ptr_pull_down and the footer reads ptr_pull_up. The test needs a small helper to fetch a tab's list from the activity.